On the expired certificates screen, if a pull-to-refresh happens with no internet, the spinner keeps turning after the "no internet connection" message shows. Also, a response with a malformed number field can crash the screen when it should show the no-data state. Both should fail gracefully.

In ExpiredCertificateCallbacks, the no-connectivity branch hides skvLoadPg and sets tvHeadMessage and tvMessage to the no-internet strings. It never tells the SwipeRefreshLayout to stop, so after a swipe on swpReload the refresh indicator stays visible. I'll call setRefreshing(false) on swpReload in that branch. The binding field needs a cast to SwipeRefreshLayout, probably because its declared type is a more general view. The other branch's refresh handling still needs a look, but I'm leaving it alone here.

In the response parsing, JSONException is the only exception caught, and its handler calls showNoData(). A numeric field in an unexpected format raises NumberFormatException, which escapes and probably crashes the app. I'll add that exception to the same catch with a multi-catch, so it shows the no-data state the same way and I don't duplicate the handler. Tests should check two things: swiping while offline leaves isRefreshing false, and a payload with a non-numeric number field ends in showNoData() rather than a crash.